The web-page launcher is called through several differently named entry points, and the recharge dialog has its own one-line show helper that duplicates the standard fragment call. Callers should open pages and this dialog in one consistent way, so the code is easier to read and keep.

In this dialog, showDialog only calls show(manager, "RechargeDialogFragment"). Some callers already use show directly with that tag, for example the balance-insufficient paths in ChatSummonFragment. MyFragment still goes through the wrapper. I'll delete the wrapper and have MyFragment call show with the same "RechargeDialogFragment" tag, so any lookup by that tag still works. Other callers of showDialog probably exist elsewhere, and the compiler will list them once the method is gone.

The pay-agreement click opens the recharge agreement page through WebviewActivity.start. That launcher is being renamed project-wide to startWebview, and the variant with the boolean becomes startWebviewWithHideTitle. Here I only switch the call and keep the URL unchanged. A check should confirm two things. Tapping tv_pay_agreement still opens the agreement page in the web view. The diamond entry in MyFragment still opens the recharge dialog under the expected tag.